Logging calls in the screen-off receiver and the background job service wrap every single message in a one-element String array. The wrapping is noisy and hides what is being logged. The calls should pass the message text directly, and the log output should stay the same.

In OnePxReceiver, the SCREEN_OFF branch logs the action, and later it logs the result of jobScheduler.schedule. Both calls build a new String[] holding one string. BaiyunJobService does the same in handleMessage, onStartJob and onStopJob. This probably works because Logger.log takes a varargs String parameter, which would accept a bare string with the same meaning. I still need to confirm that signature before switching the calls to plain string arguments. I also need to check whether an overload exists whose behaviour differs for a single String.

I'm changing only the call form. The messages, the API 21 check, the UserSession guard, the CrashReport handling and the jobFinished/removeCallbacksAndMessages logic stay as they are. Both files need the edit so the usage stays consistent. No real test applies, but a compile check plus the same log lines appearing on screen-off and on job start/stop would confirm nothing changed.